The order download callback in app.sync, like the other sync callbacks, refers to its GraphQL client and task types through short names such as a_2.a_3, p_2, g_2, b_2 and l_2. Its methods are single letters: b, f, c. Nobody can tell from reading it which override handles failures, which accessor returns data or errors, or whether a call fails the task or completes it. I want these callbacks written against the real Apollo callback, response, error and exception types and the Play services TaskCompletionSource, with the same behaviour, so the sync code can be read, reviewed and changed safely.

OrderDownloadCallback extends a_2.a_3 over GetOrdersByDateRangeQuery.Data and overrides b(b_2) and f(p_2). Inside f it reads r.b() as the data and r.c() as a list of g_2 errors. It then calls completionSource.b(...) or completionSource.c(result). From the logic around each call, b(b_2) logs "Exception in order" and fails the task, so it is the failure path. f is the response path. On the completion source, b fails the task and c completes it. That gives me a direct mapping: the class extends ApolloCall.Callback, b becomes onFailure(ApolloException), f becomes onResponse(Response), r.b() becomes data(), r.c() becomes errors(), completionSource.b becomes setException and completionSource.c becomes setResult.

Behaviour has to stay exactly as it is. A non-null, non-empty error list fails the task with "GraphQL errors: " plus the list. An empty error list counts as success. Null data fails with "Response data is null". A null or empty getOrdersByDateRange2 completes the task with the result and writes nothing. Any exception during mapping and upsert fails the task and is logged. I keep completionSource as a raw TaskCompletionSource here because the field was untyped before. Adding a type parameter would be a separate change, and the constructor's callers would need to agree with it.

The same renaming has to happen in the other sync callbacks. SkuSyncCallback, OrderUploadCallback and ExpenseFetchCallback all use the same types, and ExpenseFetchCallback also calls a() on the error, which becomes message(). Their differing error rules stay as they are: they check only errors != null, while this callback also checks isEmpty. The code that constructs these callbacks and passes in the completion source probably uses l_2 as well. That code, and wherever a_2-style calls are enqueued, still needs a look so it stays consistent. Keeping @Override on every method matters. If I pick the wrong mapping, the compiler rejects it instead of leaving a method that never gets called.

A test should drive onResponse with a stubbed Response that carries a non-empty error list and check that the task fails with the message. It should do the same with an empty error list plus null data, and with empty orders, checking in that last case that the task succeeds and the order DAO receives no upserts. It should also call onFailure with an ApolloException and check that the same exception reaches the task.